Robolectric tests leak app-wide static state into each other. The foreground flag, cached Helix config and alarm maps, and last-sync timestamps survive from one test to the next. Later tests then see stale state and behave in ways that depend on test order. Each test's application should start clean.

TestApp.onCreate already resets several singletons before recreating providers and calling super.onCreate: Features.sInstance, Demo, sDemoMode and sSelf. It misses other process-wide statics. The sInForeground flag stays set if an earlier test brought an activity forward. HelixResponse keeps sConfigMap and sAlarmMap, which probably hold data parsed from earlier responses. CommPath also remembers last sync times, and these could make a later test skip or throttle a sync. Since Robolectric reuses the JVM, all of this carries over. The scan test in BackgroundJobsTest is changing alongside, and it probably depends on a fresh sync starting.

The two HelixResponse maps are private statics, so I read them through the existing reflective read helper and clear them in place. I don't null them out, because the class probably expects them to be non-null. CommPath gets a clearLastSyncTimes method so the reset has a proper entry point. sInForeground is reachable directly and gets set to false. A test should show that a second test run in the same JVM starts in the background with empty maps and no recorded sync times.